The request presets for payment methods, control questions and the ticket body no longer match the code they call. The active organisation (KVP) id is now a number rather than text, and the ticket's send data now exposes its body under one agreed name instead of `second` here and `b` in the PayPal screen. Until the presets follow suit, the module does not build. The XML they produce must stay exactly as before, for example `<selectedOrgId>38</selectedOrgId>` and `<orgId>38</orgId>` when organisation 38 is active.

Each payment-method preset (CiBo, Flex and the unified one) and `getControlQuestionData` reads `CurrentData.getKvpId()` into a `String` local and concatenates it into `<selectedOrgId>` or `<orgId>`. Elsewhere the id is now treated as a number: the multipart upload wraps it in `String.valueOf`, the new text helper passes it directly to `loadOrgFromDB`, and the new test stores `ACTIVE_KVP` with `putInt`. So `getKvpId()` returns an `int`, and assigning it to a `String` no longer compiles. The ticket preset reads `toSend().second`, while the PayPal fragment reads `.b` from the same call. Both are moving to a single `body` accessor.

The smallest fix is to declare the locals as `int` and keep the string concatenation. Java renders an int as plain decimal digits, so for an id such as 38 the XML comes out character for character the same as before. I prefer this to wrapping every call in `String.valueOf`, because the concatenation already does that conversion. The one behaviour I can't settle from here is the case where no KVP is active. The old text id might have been empty or null, and a default int would now appear as a number, probably 0. How `CurrentData` handles that case still needs a look. For the ticket body, I switch to `.body` and keep the `(String)` cast, since I have not confirmed the field's declared type. The comment above it still says "second value" and should name the body instead.

Other callers of `getKvpId()` and `toSend()` probably need the same treatment, and a project-wide search should find them. A test should set `ACTIVE_KVP` to 38 and assert the exact body strings from all three payment presets and the control-question preset. It should also check that the ticket preset's body equals the body from `new ObjTicket().toSend()`.